When the topics list is reloaded, either through the retry path or a pull-to-refresh, it can show the empty or error state too early. A previous load already counts as the cloud having answered. Each new load should wait for the fresh cloud response before treating an empty list as an error.

The fragment keeps a `loadCloud` flag. The new comment states its role: an empty list counts as an error only once the cloud has answered. Today, the click handler that resets `swipe`, `list` and `layoutError` calls `motivosViajeFragmentPresenter.loadTemas()` directly. The refresh path calls `destroy()` on the same presenter and then `loadTemas()`. Neither path clears `loadCloud`. After the first cloud answer it probably stays true, so an early empty result from a later load, perhaps local data arriving first, shows the error layout before the cloud has spoken.

I want to reset `loadCloud` to false right before each `loadTemas()` call. That ties the flag's life to a single load, with no change to the presenter. The places that set it back to true and read it when showing the empty or error state still need a look, so the view callbacks stay consistent. A test should pin down this sequence: a finished load, then a refresh, then an empty intermediate result. It must not show the error, and it should show the error only when the cloud itself returns empty.